The Ixnobex section of the cart no longer builds against the code it depends on. The notice dialog, the Ixnobex text formatters, the nested cart articles adapter and the cart events have been reworked, and this adapter still uses their old shapes. Its slider and article lists are also passed as untyped lists. Please bring the adapter in line with the current APIs. The dialog, deficit, summary and price texts and every article action must behave as before, and the lists should be typed, so the cart screen compiles and keeps working.

Right now the adapter calls its collaborators with named arguments, and those names no longer match. CartDialogs().showNoticeDialog gets title and message. ixnobexUtil.formatDeficit, formatSummary and formatPrice get descriptive names such as shippingFeesLabel, interval and textRes. CartArticlesAdapter is built with showShippingType, onUpdateShippingType, dataSource and a set of on-prefixed callbacks, and the articles are pushed in through setArticles(list). In Kotlin a named argument has to match the declared parameter name, so every one of these calls has to follow the current declarations. The types and order of the values can stay as they are.

I am keeping the call style and only renaming arguments. I could switch to positional arguments to get away from the naming churn, but with several String parameters in a row a positional call would hide any mistake. Named arguments at least make the mapping show at the call site. For showNoticeDialog, the abo name from staticConfig.websites.aboName goes to aboName and fodDiscount goes to limit. For formatSummary, interval maps to frequency, totalDiscountLabel to discount and totalDiscountSecondaryLabel to subtitle. For formatDeficit, the shipping fee labels become primaryText and primarySubtitle, the numeric deficitForFreeShipping becomes secondaryTextValue, and the two deficit labels become secondaryTextPrice and secondaryTextSubTitle.

formatPrice needs the most care. The string resource goes into a parameter now called price, totalLabel into subtitle, totalSecondaryLabel into monthly and the abo name into abo. Those names do not obviously describe the values, and subtitle, monthly and abo probably all take Strings. If I get this mapping wrong it still compiles but swaps text on screen. I need to check the formatPrice declaration and its template strings before I trust it, for both the discount label and the free-shipping label, since both use the same total price.

The nested adapter gets the same care. Most callbacks are straight renames: removeItemFromMenu, moveToWishListFromMenu, removeSavingPlan, onDropdownCartSelection, onAddRemoveCartSelection, onToggleIxnobex and onVariantCardClick. Each must keep firing the same CartEvent as before. One callback changes meaning as well as name: onUpdateShippingType becomes onIxnobexToggleSectionClick and now dispatches CartEvent.IxnobexToggleClicked(productId) in place of ShippingUpdate. I need to confirm that whatever handles cart events handles the new event the way ShippingUpdate was handled. ixnobexEnabled still gets showShippingType and quantityListener still gets dataSource. The articles go in by assigning items instead of calling setArticles.

Typing the lists is its own part of the work. bindSlider takes List<CartTopMessageSliderItem> and bindNestedArticles takes List<CartItem>, with the two imports those need. Every place that calls these binders has to supply those element types, so I need to look at how the shipment model exposes its messages and articles. If a caller still builds a mixed list, the types will now catch it. The empty-slider case keeps its behaviour: an empty list still sets articlesContainer to GONE, and the slider is still wired up.

For tests, I want clicks on the FOD layout to open the notice dialog with the abo name and the discount in the right slots. The deficit, summary and both price labels should render the same text as before for a fixed IxnoBexInfo. Each nested-article callback should dispatch its expected CartEvent, and the toggle section click should dispatch IxnobexToggleClicked with the product id. Binding should hand the CartArticlesAdapter the same list it was given.